The shared view-state API, the schedulers provider and the trips repository have all moved to new shapes. The explore trips widget view model still uses the old calls, so it no longer builds against them. It should use the current APIs everywhere while keeping its behaviour the same: it still shows loading first, then the result state, and hides without animation when loading the origin or destination fails.

Right now the view model pushes state through `setViewState(...)` in three places. One is the Loading state, built from `origin.name` and `resolveDisplayType()`. Another is the computed result state at the end of the coroutine. The last is `WidgetState.Hidden(false)` in the Rx error callback. It also gets schedulers through `getIoScheduler()` and `getMainScheduler()`. When `isCheapestWidget()` is true it calls `tripsRepository.getCheapestTrips`. The base class now exposes the view state as a settable property, and the schedulers provider exposes plain properties. The repository's cheapest-trips call now goes by `getTrips2`, whose name is unclear to me. I still pass the same market, currency and locale arguments. `HotelsViewModel` is moving to property assignment the same way. I would rather assign directly than keep a local `setViewState` wrapper, so there is one way to set state across view models.

One trap: in the coroutine, the computed result is held in a local also named `viewState`. There the assignment has to be `this.viewState = viewState`. A bare assignment would hit the local instead and not compile. The Loading assignment and the error-callback assignment have no shadowing, so they resolve to the property. Other callers of the old setter and scheduler getters probably need the same update and are worth a look. Tests should pin down three things. Loading is emitted before the response. The cheapest branch calls the renamed repository method with the culture settings. A failure in loading the origin or destination leads to `Hidden(false)`.